The debugger launch tab for connecting to a JavaScript VM, along with other plug-in code, is full of casts that the compiler already knows are unnecessary. The maps involved are already generically typed. Examples are the value looked up from the argument map, the editor looked up from the field-editor map, and the hostname and port read back from the connect map. These casts create a pile of "unnecessary cast" warnings that hide real problems and make the code harder to read. We want these redundant casts cleaned up with no change in behaviour, so that warnings in the affected code mean something again.

In JSDebugConnectTab, fArgumentMap and fFieldEditorMap are already declared with generic types: iterating fFieldEditorMap.keySet() gives an Iterator<String>. Even so, every lookup is cast again: (Argument) when reading fArgumentMap and (FieldEditor) when reading fFieldEditorMap. This happens in the initialize loop, in performApply, and in the loop that builds editors from fVMConnector.getArgumentOrder(). connectMap is also typed. Its hostname and port values are passed to config.setAttribute through (String) casts that change nothing. The compiler flags all of these as unnecessary casts. The same pattern shows up in other files, for example (Element) around createElementNS, (String[]) around toArray on typed collections, and (String) on list gets.

The fix is to remove only the casts whose source expression already has the target type. I leave the remaining casts alone. The (String) on argumentIterator.next() stays, and so does the (String) on argumentMap.get(key) in the initialize path, because those come from raw collections that I am not retyping here. The odd (List<String>)(List) double cast on getArgumentOrder() also stays, because the connector API probably returns a raw or differently typed list. Changing it would mean touching signatures, which is more than a warning cleanup should do.

The main risk is hidden behaviour change. A cast that the compiler calls redundant cannot fail at runtime, so dropping it changes nothing. The code comments that mention casts need care, though. In XSPAnnotationModel a comment says the cast throws if the attribute is not a String. Once the (String) is dropped, any such check would come from the typed getAttribute overload rather than from an explicit cast, so that comment needs a look to confirm it is still accurate. Overload resolution matters too. config.setAttribute has several overloads, and connectMap.get returning String should still pick the String overload, so the stored attribute types for hostname and port stay the same. In the ScriptingUICompositor width calculation, the (int) is dropped from an expression that is already int arithmetic, so the integer-division-first result the comment describes stays as it is.

Testing is mostly a clean compile with the unnecessary-cast warnings gone for the touched code. Beyond that, a round trip through the connect tab is worth checking: initialize from a configuration, apply, and confirm that hostname, port, the connect map and the stop flags are stored as before. An invalid field editor should still abort the apply without changing the configuration.